In ProductsInfoFragment, the code that swaps in a PrineTecTabFragment sets the pager adapter's page mode to the bare numbers 2 and 9. Nobody can tell what those modes mean. The assignments should say their intent by name, so the notify-only-coffee behaviour is clear and can't drift from the adapter's definitions. Behaviour stays the same.

When the current coffeeFragment is not a PrineTecTabFragment and pagerAdapter is not null, this block sets pagerAdapter.pageMode to 2. It then assigns a new PrineTecTabFragment, calls notifyDataSetChanged, resets pageMode to 9, and finally calls homeFragment.setupTabs(). The literals only make sense if you know how HomeFragment.HomePagerAdapter reads pageMode. From the flow, 2 probably means "notify only the coffee page" and 9 "notify nothing". The adapter probably already exposes these values as NOTIFY_ONLY_COFFEE and NOTIFY_NONE, so I'll use those names rather than add local constants or comments here. That keeps one source of truth. I still need to confirm that they exist on HomePagerAdapter and equal 2 and 9.

Behaviour should not change. The order is set mode, swap fragment, notify, reset mode, then rebuild tabs, and it stays as it is. Any test only needs to check that after the swap the adapter returns to the no-notify mode and the coffee slot holds a PrineTecTabFragment. Other places that assign numeric pageMode values are worth a look too.